When the app status update service receives a second start command while it is already running, the heartbeat schedule gets thrown off, because the old config subscription is replaced without being disposed. A repeated start should leave the running heartbeat on its existing timing.

Today onStartCommand in AppStatusUpdateService injects and then calls observeAppConfig on every start command. Each call subscribes to the config again and overwrites mAppConfigSub, and the previous subscription is never disposed. So a second start probably reschedules the heartbeat, or leaves an extra schedule running beside the first. Disposing the old subscription before subscribing again would also work, but a restart would still shift the heartbeat to a new time. I'd rather call observeAppConfig only when mAppConfigSub is null or already disposed. Injection stays on every start, as the comment describes, and I update that comment to match.

The test starts the service and ticks until the first heartbeat arrives. It then advances the clock 30 seconds, issues a second startCommand, lets AppStatusUpdaterServiceThread go idle, and advances another 30 seconds. It asserts exactly one more heartbeat, which pins both the original timing and the absence of a duplicate schedule.